The argument-and-state checks in this class build their failure messages, test for empty strings, and act as a map factory through helper types whose names (w9.b_2, c4.j_2, va.j_2, and the factory method g) say nothing about what they do. Reading the class, you cannot tell how a message is formatted or what "empty" means. I want the class to depend on well-known library equivalents instead, with the same messages, the same empty-string rule and the same fresh empty TreeMap from the factory. That way its behaviour is clear from the code, and the factory fits the standard object-construction contract of the JSON library.

Today the templated failure messages go through w9.b_2.d. That covers badPositionIndex, the end-index-before-start case, checkArgumentLong and the element-index check. The templates use only %s placeholders, such as "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)". checkNotEmpty throws when !c4.j_2.d(string) holds. The class also implements va.j_2 through g(), which returns a new TreeMap on each call. None of these names reveals its meaning, so I have to infer it. The parser guards Base64 decoding with c4.j_2.d(sButtonText), which tells me c4.j_2.d means "not empty". The %s-only templates suggest w9.b_2.d is a lenient %s substitution.

For the messages I'll use Guava's Strings.lenientFormat rather than String.format. It handles exactly the %s style these templates use. It also never throws on a mismatch between placeholders and arguments, which matters because these calls run only on a failure path that is already throwing. For emptiness I'll use android.text.TextUtils.isEmpty and negate the sense: checkNotEmpty throws when the string is empty, and the parser decodes when it is not empty. The interface becomes Gson's ObjectConstructor<Object>, and g() turns into the overriding construct(). The body still returns a new TreeMap each time.

Two edge cases need care. TextUtils.isEmpty treats null as empty, so checkNotEmpty(null, ...) throws IllegalArgumentException. I still need to check whether the old helper treated null the same way, and any caller that passes null is affected. Renaming g() to construct() breaks every caller of g() and every place that registers this instance as a va.j_2. Those need a look and an update, probably where a type adapter or constructor registry is built. The NaN-free integer formatting and the "negative size" StringBuilder path stay as they are. Other files use the same "not empty" helper, so they move to the same replacement in step. A small Kotlin helper next to them also offers a not-empty check.

Tests should check the exact rendered messages: a negative index gives "index (-1) must not be negative", an out-of-range index names the size, and an end index below the start gives "end index (…) must not be less than start index (…)". A negative size must still throw IllegalArgumentException. checkNotEmpty must throw for "" and for null and pass for non-empty text. construct() must return an empty TreeMap and a distinct instance on each call. Because TextUtils belongs to the Android framework, these tests probably need an Android-aware runner rather than a plain JVM stub.